When loading booking summaries, the statement behind the result set is only closed if reading every row succeeds. If anything fails while iterating, the statement and result set stay open and leak database resources. They should be closed on every path, including errors.

Right now BookingSummaryLoader runs the grouped query on zeit_buchung and walks the ResultSet with rs.next(). For each row it fills a TimeBalance and adds it to liste. Only after the loop does it call rs.getStatement().close(), which under JDBC also closes the result set. If the loop throws, for example a SQLException from a column read, control jumps to the catch blocks for AppException and SQLException. The close is skipped and the statement leaks. Repeated failures could probably exhaust cursors or connections.

I'll wrap just the iteration in a try and move the existing close into its finally block. That keeps the current catch handling unchanged. I'm not switching to try-with-resources on rs, because the statement is the thing to close and it is only reachable through rs.getStatement(). The try starts after the query call, so if the query itself throws there is no rs and nothing to close. A test should make a row read throw and check that the statement still gets closed.